The quest tutorial's pointer arrows are drawn in the wrong places. Several steps of the scripted quest table set the arrow's offsets from unrelated layout values: map origin, map position and HUD icon position. As a result, on some screen sizes the arrow points away from the control the player is told to tap. In the same way, when a quest finishes, the area marked for redraw is the top bar's height rather than the game view's height, so parts of the screen can stay stale. Arrows should sit on their targets, and quest completion should refresh the whole view.

Each row in questTable is seven ints. The first column looks like a step kind: 0 is a text step carrying a message id, and 1 is a pointer step. For pointer steps, the fifth and sixth columns are the arrow's x and y offsets. Several rows currently fill those columns with GameLayout.mapY, GameLayout.mapX and GameLayout.hudIconX. Those are layout values for other elements. They only happen to be close on some resolutions, which is probably why the arrows drift. I'm switching the rows with ids 776, 778, 779, 780 and 769 to arrow-specific layout values: arrowX, arrowAltX and arrowY. Mixed rows keep their literal offsets, -5 and -27. The 1054 row uses mapCellY, and I leave it alone because it really does target a map cell. The 778 row appears in two quest sequences, so both copies need the same fix.

The other issue is in the quest-end cleanup. It calls GameController.setSelection(0, 0, screenWidth, GameLayout.topBarHeight), which marks only a top-bar-sized strip before it sets refreshHud and refreshScreen. The same full-width invalidation is being moved to GameLayout.viewHeight in Wallet's add* methods and in GameController's command handler. Using viewHeight here too gives one consistent redraw region. Patching each caller with its own height would let them drift apart again.

The new arrow fields must exist in GameLayout and be set per resolution. That needs a look, along with whether mapY, mapX and hudIconX still have other users. For a test, I'd run both affected quest sequences on each supported screen size and check that every arrow lands on its control. I'd also confirm that ending a quest leaves no stale pixels below the top bar.